When the home screen loads a user's saved filter, the saved city is stored but not shown as selected in the city list. Its areas are not filtered to match, and the property-type list does not refresh with the loaded selection. Restored filters should appear exactly as saved, so the user can see and adjust them.

In the response handler, cityId is currently set straight from getData().getCity_id(). Nothing touches cityAdapter, so no city row is marked and the area list is never re-filtered for that city. After restoring state, the handler only calls areaAdapter.notifyDataSetChanged(), so the type list keeps showing stale checks. I plan to walk listCity and compare each entry's id to the saved city id as strings. On a match I take cityId from the list entry, call cityAdapter.unCheckAll(C) so only that row shows as checked, and call getFilteredArea(). Because cityId is only assigned on a match, a saved city missing from listCity leaves cityId unset here, which seems better than keeping an id the user cannot see. I also notify typeAdapter when it is non-null.

The restore order probably matters. getFilteredArea() runs before the area-marking step, so areas are probably marked against the newly filtered list, but I still need to confirm this. In the method that hides llSubType, I'll set typeSubAdapter to null, so a stale sub-type adapter is not reused later. A test should load a saved filter and check three things: the matching city is checked, only its areas appear, and the type selections are visible.